Several RecyclerView view holders take an integer named "position" in their constructors and create functions. That value is the adapter's view type, and it gets stored under the R.id.view_type tag. The name reads as an adapter position, which invites misuse and confusion. The parameter should be named for what it carries, consistently across the holders, with no change in behavior.

In NewsWideViewHolder, the constructor parameter and the companion create(parent, position) both carry an Int. It is only ever written to the root view with setTag(R.id.view_type, ...) in init, and it is never updated when the holder is rebound. The KDoc even calls it "the position given to create". Since it lands under the view_type key, it is the view type, not an adapter position. A reader could reasonably think the tag tracks item position, and it goes stale as soon as the holder is recycled. The fix is a rename to viewType in the KDoc, the constructor, create, and the call NewsWideViewHolder(binding, viewType). Runtime behavior stays identical.

I'm renaming rather than dropping the tag, because something elsewhere probably reads R.id.view_type, and that still needs a look. The same rename applies to TableHeaderViewHolder, SectionHeaderViewHolder, TableRowViewHolder and TeamFixtureViewHolder so they match MpuAdViewHolder. In TeamFixtureViewHolder the parameter will shadow the companion's viewType constant inside create, which is harmless there. I'll also rename the local variables called viewType in the commentary and key-event mappers to iconResId, and the commentary mapper's type to timeLabel, since they hold drawables and labels, not view types. Call sites using named arguments would need checking. A test can confirm the tag equals the value passed to create.